Tapping a flight row on the flights screen sometimes opens the wrong flight. The list only shows some of the flights, so a row's position doesn't always match the flight it displays. Each tap should open the flight that row actually shows.

Right now the click listener passes the list position straight to handleClick, treating it as an index into flightsArray. The loop that builds topList loops over the flights with i and adds a map for each one that parses without a JSONException. It wraps the work in a try/catch for JSONException that logs "missing flights day". So when an entry fails to parse, and probably when the loop skips entries for other reasons, topList ends up shorter than flightsArray. Every row after the gap then points at the wrong flight.

The fix is to record the source index i in each row's map under an "index" key, just before topList.add. On click, I read it back with Integer.parseInt(topList.get(position).get("index")). The maps already hold strings, so this matches the existing adapter data and needs no new structure. A test should build a flights array where one entry is malformed or skipped. It should then check that tapping a later row passes that flight's real index to handleClick.